The constant that damps the pull-to-refresh header drag in the expandable list view is misspelled as "RADIO" when it means "ratio". The name should correctly describe what it is, so readers aren't confused. Drag behaviour must not change.

The private constant holding 1.8f is documented as the divisor for finger distance, so the header opens slower than the finger moves. It is used in the touch-move handling, where the header height becomes the current height plus deltaY divided by this constant, clamped at zero by Math.max. The name OFFSET_RADIO reads as a typo for "ratio". It is misleading, since it suggests a radio button or similar, and the doc comment clearly describes a ratio.

I'm only renaming it to OFFSET_RATIO. The value stays 1.8f and the expression and clamping stay exactly the same. Being private static final, the constant can't be referenced from other classes, so the only work is updating its declaration and the use in setHeaderHeight. Behaviour is unchanged, so no new test is needed. At most, an existing drag test should still show the header growing by deltaY divided by 1.8.